Nothing today checks that asking the app to open the letters screen on its agent tab actually lands there. The existing test only covers the default tab choice. Without coverage, the named-tab entry point could quietly regress, leaving users on the wrong tab.

The existing LetterMainActivityTest builds the letter screen and asserts that the current tab tag is "TAB_AGENT". It also asserts that the new-friend status icon is visible for the seeded follower. That only covers how the screen opens on its own. The entry point UIHelper.showLetterAgent is meant to open the letters screen on the agent tab by name. It has no test, so nothing checks that whatever it puts in the intent is read by LetterMainActivity and picks the agent tab.

I'll extend the same test instead of writing a new one, because it already has the logged-in main activity and the backend set up. After the current checks, I call UIHelper.showLetterAgent(main). I then take the next started activity from main's shadow and build LetterMainActivity_ from that intent. Once I settle the server, I assert getTabHost().getCurrentTabTag() is "TAB_AGENT". Settling matters because loading is async and could change the tab selection.